When a web page opens the app's thread editor through jumpPostThread and names a callback, it waits to hear what became of the thread. If the server turns the thread down, for example because the board was closed while the user was writing, the page should still get a failure answer. That answer is the callback with status 2 and an error of "帖子发布失败". Without it, the page is left waiting and cannot tell the user anything.

The page asks for a thread with jumpPostThread(fid, name, "", callback), and the app opens ForumPublishActivity for that board. The success path already calls the page back. A failed publish is different: it can surface as a publish failure or an upload failure. These event types are separate, so whatever listens for the waiting page's answer probably does not receive every one of them. I want all of them to reach the page through one kind of event. So I make the failure events share a lineage. ForumPublishFailedEvent extends ForumUploadFailedEvent, which extends upload.UploadForumFailedEvent, and events.ForumPublishEvent and events.OldPublishEvent extend publish.ForumPublishFailedEvent. That makes each of them an instance of the common failure type, and I would rather do that than add a separate subscription for every event class. The bridge code that answers the page still needs a look, to make sure it subscribes to the common type and sends status 2 with the error text.

The test in WebPageScreensTest drives the real flow. It signs in, opens a thread page, and calls jumpPostThread for the board "二手交易" with "qfThreadPosted". It then steps through the next activities until it reaches ForumPublishActivity and waits until the board name is shown. It types a title and content, then removes the board from the server's forums so the server refuses the thread. After tapping tv_forum_publish, it checks that the answer starts with "javascript:qfThreadPosted(2," and that its error argument is "帖子发布失败".